The point type used for positions now exposes its coordinates under plain x/y names. The player also exposes its physics body fixture directly instead of through a collider wrapper. The laser hazard still uses the old names, so the project does not build, and lasers cannot be placed, moved, rotated or drawn.

The laser needs to work against the updated types and behave exactly as before. That means the same beam endpoints, the same ray clipping against walls and the player, the same bounds and the same drawing. Levels that use lasers should then load and play unchanged.

The laser keeps several Transform3D values: position, startPoint, endPoint, startPivot, endPivot, velocity and frameOffset. It reads and writes them through posX and posY almost everywhere. The constructor builds startVector and endVector from them and scales by 0.01 into Box2D units. The bounds setup computes left, top, right and bottom from position plus the endpoints. The beam polygon's center comes from p1 and p2. The update step adds velocity to position and then calls updateEndpoints. The raycast result step multiplies Box2D coordinates by 100 to write startPoint and endPoint back, then subtracts position so they stay relative. Rendering offsets everything by frameOffset. getX and getY return position's fields. The bounds-growing method widens by length around position. The constructor also takes the player's fixture from loader.game.player.collider.fixture.

Transform3D's fields have moved to x and y across the codebase. MathUtil.angle, distance and normalize already read a.x and b.y, and CameraNode and PlayerState use point.x and owner.position.x. The player now offers bodyFixture directly. So every posX/posY access in this class breaks, as does the collider path.

The right fix is a straight rename at each site, with no change to any arithmetic. I could add an accessor layer or keep compatibility getters on Transform3D, but the other callers have already moved to plain fields. A mix of styles would only spread the confusion. This class mixes libGDX Vector2, which already uses x/y, with Transform3D. After the rename, lines such as startPoint.x = startVector.x*100 read uniformly, but both types now share field names. I need to check each line's operand types and not just swap text. For example, tempVector and startVector are Vector2 and stay untouched, while startPoint and endPoint are Transform3D.

Behavior has to stay identical. The centerX and centerY expressions add position and then subtract it again. They reduce to the plain midpoint, but I am keeping them in their current form so nothing else shifts. The swap that normalises left ≤ right and top ≤ bottom, the velocity null check, and the 0.01 and 100 scale factors all stay as they are. MathUtil.rotateX and rotateY take (cx, cy, x, y, degrees), so updateEndpoints passes pivot.x and pivot.y in the same order as before. MathUtil.angle(p1, p2) now reads the new fields, which keeps the beam rotation and cap angle consistent.

The fixture change matters more than a rename. playerFixture is what the raycast callback compares against to decide whether the player was hit. If bodyFixture were a different fixture from the one collider.fixture pointed to, such as a sensor or feet fixture, the laser would stop hurting the player or would hit too early. That is probably the same body fixture, but the Player class still needs a look to confirm it. playerFixture is taken from loader.game.player in the constructor, so the player also has to exist and have its fixture built before lasers are loaded.

Other places that touch laser internals, if any, probably need the same rename, and a project-wide search for posX/posY should come back empty. For tests, I want to place a laser with known start and end points and position, then check several things. The constructor's left, top, right and bottom should match the expected sorted extents. After a raycast that hits a wall at a known fraction, endPoint should equal start plus direction times length times that fraction, relative to position. A ray reaching the player's bodyFixture should count as a hit. With velocity set, getX and getY should advance by velocity each update. With a nonzero speed, the endpoints should rotate as updateEndpoints computes, and the grown bounds should cover position ± length.